The category chips on the active My Learning tab no longer line up with what the catalog view model emits. Its category data is now a single-parameter Result2 wrapping BaseData of MyLearningCategoryResponse items. The observer still expects the old two-parameter result and the old category type. It should fill the category list with a selected "Semua Topik" entry first, followed by the returned categories, and show the empty state when there are none.

ActiveCategoriesObserver is generic over T, but T does nothing. It blindly casts the value to Result2<*, *> and reads base?.data as a list of learning.LearningCategoryResponse. The view model's learningCategories is now MutableLiveData<Result2<BaseData<List<MyLearningCategoryResponse>>>>, so both the Result2 arity and the item type are stale. There is a second bug inside the adapter's apply block. The local val named categories shadows the adapter's categories property, so clear, add and addAll hit the response list, not the adapter's. The adapter is never populated, and a read-only List has no clear anyway. Qualifying those calls with this.categories fixes it.

I make the class a plain Observer<Any?>, matching the sibling observers such as CategoryListObserver and ActivePagingObserver, which are losing their unused type parameter too. I cast response.base to BaseData<*>? before reading data, because Result2.Success<*> only exposes base as an unknown type. Null and empty lists still route to showEmptyState. Any place that builds this observer with a type argument needs a look. A test should check that "Semua Topik" with id 0 sits at index 0, followed by the response items, with selectedPosition 0, and that a null or empty list shows the empty state.